The names around the ad strategy storage code do not say what the objects are. The file store keeps a back-reference to its owning AdStrategyManager under the name `repository`. The manager calls its file store `configLoader`, the helper's shared manager is called `sharedLoader`, and the flash-group list in the load callback is called `addrs`. A few methods also carry throwaway locals and an unused tag variable. This makes the flow between manager, file store and strategy loader hard to follow and easy to misread. The naming should describe the real roles, and behaviour should stay exactly the same.

In AdStrategyFileStore, the field `repository` holds the AdStrategyManager that owns the store. AdStrategyManager's constructor sets that field after it gets the singleton store. The store uses it only to reach `strategyLoader`, to call `refreshStrategy` and `fetchStrategy`. The name suggests some data-access layer, which it is not. The manager side has the mirror problem: its `AdStrategyFileStore` field is called `configLoader`, but it is a file-backed store, and the manager already has a separate `strategyLoader`. Reading `manager.configLoader` next to `manager.strategyLoader` invites confusion about which one loads what.

I'll rename the store's back-reference to `manager` and the manager's field to `fileStore`. Each name then states the type's role rather than a guessed responsibility. The same applies to AdHelper's static `sharedLoader` and its local `loader`, which become `sharedManager` and `manager`. In StrategyLoadCallback and `fillAndNotify`, `addrs` becomes `flashGroups`. The list is appended to the positions before `setAddresses`, so the contents are flash groups even though the setter mentions addresses. I'm choosing renames over adding accessors or changing ownership because the goal is readability with no change in behaviour. Restructuring the circular manager/store link is a separate concern.

While in these files I'll also fold the pointless temporaries. `readStrategy` can return the result of `parseFrom` directly, `getCacheFile` can return the new File, and `deleteFile` can return `file.delete()`. The unused `tag` from `StrategyStore.TAG` in `cachePosition` goes away. I'll also add the missing generics in `parseResponse` so the iterator cast disappears. None of this alters control flow, the exception handling, or the existence and readability checks.

Since these are public fields, every reference has to move together. That covers AdLoadCallback's `manager.configLoader.applyStrategy` and the test that reaches `manager.configLoader` for `loadPositions` and `applyStrategy`. I'll search the project for any other users of the old names before finishing. The existing tests should pass unchanged apart from the renamed accessors. They already pin that the store applies a cached strategy or asks again, and that missing positions are delivered as given.